TimeZoneFactory refers to time-zone, offset, exception and serializer types by unclear names that are not kotlinx-datetime's own. It should return real kotlinx-datetime TimeZone values, fixed-offset zones keeping their original id, and expose the library's standard TimeZone serializer.

Right now the factory imports `w_2`, `h_2`, `t_2` and `v_2` from the `de` and `timezone` packages and `c_2` from `sf`. For a zone whose rules are fixed it builds `h_2(id)`; otherwise it builds `t_2(id)`. `serializer()` returns `of.h_2`, which is an unclear reference. None of these are kotlinx-datetime's own types, so callers get values that do not interoperate with the library. I will alias the imports to `IllegalTimeZoneException`, `FixedOffsetTimeZone`, `TimeZone`, `UtcOffset` and `KSerializer`, which leaves the rest of the file's names untouched.

The obvious move is to call the `FixedOffsetTimeZone` and `TimeZone` constructors with the `ZoneId`. However, a zone that keeps its own id next to its offset can only be built inside the library. So both branches go through `id.toKotlinTimeZone()`, which probably yields a fixed-offset zone that remembers the region id. The `ArrayIndexOutOfBoundsException` guard around `isFixedOffset` stays as it is. `serializer()` becomes `TimeZone.serializer()`.

Tests should check three things. A fixed-rule region id comes back as a `FixedOffsetTimeZone` with its id preserved. An ordinary region id yields a plain `TimeZone`. The serializer round-trips both kinds.